Several screens assign `findViewById` results to plain `View` fields through an explicit `(View)` cast. The cast does nothing, because the generic return type is inferred from the field. It adds noise and trips lint's redundant-cast warning. These casts should go everywhere, with no change in behaviour.

In the settings screen, `viewpaymentupdate` is assigned `(View) findViewById(R.id.view_tv_instamojo_payment_update)`. The same pattern shows up in the dialog and activity `bindView`/setup methods: `mBtnUpdate`, `mBtnAdd`, `mBtnPay`, `mCloseDialog`, the `mLi*` click targets, and others. Current `findViewById` is generic, so the compiler already infers `View` from the assignment target. The cast is redundant and only clutters the code.

I'll drop the cast and leave everything else alone. I'm deliberately not touching the `(TextView)`, `(ImageView)` and similar casts next to these lines. Those are also probably redundant, but I want this change limited to the `View`-typed assignments so the review stays trivial. The one thing to check is that each field really is declared as `View`. If a field had a wider declared type or a raw inference context, removing the cast could change overload resolution. No test can observe this change, so a clean build without new lint warnings is enough.